The infinite-scroll lists (sessions, favourite sessions, orders, memberships, reviews, studios, articles) use the network retry setting, AppConfig.retryLimit, both as the page size they request and to decide when to fetch the next page. A page size has nothing to do with retries, so changing one silently changes the other. Paging should use its own page-size value, so the two can be tuned independently.

Right now the scroll listener in SessionListFragment fetches the next page once findLastVisibleItemPosition() reaches adapter.getItemCount() minus AppConfig.retryLimit / 2 while scrolling down (dy > 0). After a layout it fires only on an exact match. It also requires that loading be false and that response.meta.totalEntries exceed the item count minus one. The favourites request passes AppConfig.retryLimit as its per-page count to ApiRequests.fetchAllFavoriteSessions. The other adapters use the same threshold. Reusing the retry count as the page size looks like a shortcut that only worked because the two numbers happened to suit each other.

The fix is to point every paging use at AppConfig.pageSize, both the threshold and the requested count, and leave retryLimit for retry logic. I am not touching the threshold formula, the integer division, or the dy branches, so behaviour stays the same as long as pageSize matches today's retryLimit. The inline comments that walk through examples need their wording changed to refer to pageSize. pageSize probably needs to be declared in AppConfig if it is not there yet. I also need to check that nothing else still uses retryLimit to mean a page size. A test should pin down that the requested page count equals pageSize, and that the load-more trigger depends on pageSize and not on retryLimit when the two values differ.